In 添加好友 search, a result row stretches to fill the whole list instead of being its own size. After a friend request is sent, searching again still shows that person's add button, so the user can ask twice. Rows should be sized to their content, and a person already asked should show no add button.

Today the add-friend test searches, checks that there is one row, and checks the name and the "30" badge. It never looks at the row's size. After tapping add, confirming with dialog_sure and getting the 已经发送请求 toast, it goes straight on to the contacts list. So two faults go uncaught. The row probably inflates with a height that matches its parent. The adapter probably shows addfriend_add_friend whatever relation the search result reports. I need to fix the row layout and have the row hide the add button when the person is already a friend or has been asked.

The size check in the test should be relative, with the row's height less than the list's. Exact pixels would be fragile under Robolectric. For the button, the sent request is handled on the server asynchronously. A single re-search right after the toast could race. So I'll poll with waitFor, clicking search_friend each time, until the first row's add button is GONE rather than just invisible. The pause/resume and contacts checks that follow stay where they are.